Any request whose URL has a query parameter without a value, such as "?flag", crashes in the signing interceptor. Such requests should go through, with the parameter signed and sent as an empty value. Each original parameter should also appear only once in the final signed URL.

Right now SignInterceptor copies every query parameter into signMap, using queryParameterValue(i)!!. A bare name like "?flag" has a null value, so the !! throws and the request dies inside the interceptor. Treating null as an empty string fixes the crash and keeps the parameter in the signature. Skipping it would leave a parameter the server receives but the signature does not cover. The URL is rebuilt from request.url.newBuilder(), and then signMap, which now holds the original parameters plus market, version and nonce, is probably written back onto it. If the existing query stays on the builder, the original parameters come out twice. Clearing it with query(null) makes signMap the one source of truth for what gets sent.

One consequence is that "?flag" goes out as "flag=". I think the server accepts that, but it still needs a check. Because signMap is keyed by name, repeated names collapse to one entry, so that case needs a look too. A test should send "?flag&a=1" and check three things: the request does not throw, each parameter appears exactly once in the outgoing URL, and flag is in the signature with an empty value.